Right now the create-account screen's binding class gives the fragment nothing to hold on to. It says the layout has no views with ids, so the fragment cannot get at the profile-name field, the advanced toggle, the save and delete buttons, or the basic and advanced included sections without looking each one up by hand. Now that the layout has these views, the binding should expose them as typed fields, so the fragment can wire up the create-account form directly.

FragmentCreateAccountBinding is currently a bare abstract base. Its constructor only takes the binding component, root and local field count, and it declares no view fields. The layout, though, now has an id on the profile-name EditText, the advanced SwitchCompat, the save and delete Buttons, and the two included layouts, inc_create_account_basic and inc_create_account_advanced. So the binding has to catch up with the layout. I add one public final @NonNull field per view: cfgProfileName, cfgCbAdvanced, cfgSave and cfgDelete, plus cfgBasic and cfgAdvanced, typed as IncCreateAccountBasicBinding and IncCreateAccountAdvancedBinding. Each is set from a matching constructor parameter.

I type the includes as their nested binding classes rather than plain Views. That way the fragment reaches into them the normal data-binding way, through cfgBasic.cfgEmail and cfgAdvanced.edServerAddr and so on. The nested classes also gain their own fields at the same time. The constructor parameter order has to match the argument order in FragmentCreateAccountBindingImpl, which casts bindings[5] to the advanced include, [4] to the basic, [3] to the switch, [2] to the profile name, and [6] and [7] to the buttons. A mismatch between same-typed parameters would compile but swap views; any other mismatch would fail to compile. The impl also has to register both includes as contained bindings and pass invalidation and pending-binding checks down to them. I also reword the class Javadoc, since "no views with ids" is no longer true.

A test should inflate the layout and check several things. Each field should be non-null and of the expected widget type. cfgProfileName should match the view found by R.id.cfg_profile_name, and the same goes for the switch and the two buttons. Finally, cfgBasic.cfgEmail should resolve to a view inside the inflated tree.